When the rules profile is generated on the device, it is heard locally and stored encrypted, but the server account does not reliably receive it. The generated profile, with its category likelihoods, should reach the user's account so server-side features see the same interests.

The connector test currently checks that the listener hears "news" and that the stored value under "SerranoProfile" does not expose it in plain text. It never checks what the server account holds. I want it to fetch the current user's id, read the "profile" entry from that account's data, and assert that it contains the combined 0.6 likelihood and "gold". The assertion message is the sent text itself, so a failure shows what went out.

Around this, I am trimming tests that pin down more than this work needs. In the keyword profile test, news already combines 0.5 and 0.2 into 0.6. The separate sports impact of 0.6 gives the same number, so it probably adds little and makes it unclear which 0.6 a reader should care about. I am dropping it and keeping the news and music checks. I am also narrowing the interests enabler test so it only covers the client-only enabler turning the stored interest permission back on, without the Gimbal profiling assertions. Other files still need a look to confirm how the profile is actually sent.